The app's VPN state notifier only logs connection states. It never creates the VPN notification channel and never posts or clears anything, so users get no notification while the VPN connects or is connected. On Android 8 and later, posting would fail anyway while the channel is missing. What is wanted: an ongoing notification while the VPN is connecting, and one while it is connected that names the server's city and country. When the VPN disconnects, whether normally or with an error, that notification should go away. Users need to see that the tunnel is up and where it goes.

Right now ConsumerAppDependencies is built once when the application is injected. It subscribes to connectionInteractor.observeConnectionState() on the io scheduler, observes on main, and onConnectionState does nothing except log the state through Timber. It already receives the NotificationManager, the VpnNotificationChannel and the VpnNotificationFactory, but it uses none of them. That is the whole gap. The collaborators are in place and the behaviour is missing.

First the channel. From API 26 on, a notification posted to a channel that doesn't exist is dropped, so I create the channel in the constructor. I guard it with a Build.VERSION.SDK_INT check against O and do it before the state subscription starts, so the first CONNECTING notification already has its channel. Creating it lazily on the first post would also work, but the constructor runs exactly once per process, which is simpler.

Then the states. CONNECTING posts the factory's connecting notification. CONNECTED needs the server's location, and getConnectedServer reads from the SDK, which blocks. So I subscribe to it on io, observe on main, and post the connected notification built from server.getLocation(). A failure there is only logged. DISCONNECTED and DISCONNECTED_ERROR cancel whatever is currently posted. Every other state leaves the notification alone. To know what to cancel, I track the posted notification's id in a field, using 0 to mean none, because each VpnNotification carries its own id. A fixed id would assume the connecting and connected notifications share one, and I don't want to depend on that.

The awkward edge is ordering. The server lookup is asynchronous, so a DISCONNECTED could arrive before it finishes, and the late result would then post a "connected" notification after the cancel. I keep the lookup in a SerialDisposable and reset it to an empty disposable at the top of every state change. Any newer state then disposes a pending lookup before handling itself. Everything runs on main, so the id field and the serial disposable need no further synchronisation. The existing stateSubscription field stays as it is. The object lives for the whole process, so I don't add teardown for connectedServer.

Other parts of the app are moving at the same time. VpnReceiver's disconnect action now subscribes on Schedulers.io because the SDK's disconnect blocks, and the token and server workers get real bodies. None of that needs anything from this class, but it shares the same rule of keeping SDK calls off the main thread. A test should run the app as the manifest starts it and check several things. The channel should exist on O and above. Connecting should post a notification, and connected should post one containing the server's city and country. A disconnect, including one with an error, should leave no notification. A disconnect that lands while the server lookup is still pending should not let a connected notification reappear afterwards.